In the usage-events loader, the variable that holds the already-recorded entry for a repeated package is named `excise`. The name says nothing about what it is, and it makes the dedupe-and-bump logic harder to follow. Rename it to say what it holds, without changing any behaviour.

In AppUsageEventsLoader the list keeps at most one entry per package. When a package shows up again, the code finds its current entry, removes it, works out a new foreground total depending on the event type, and adds back a copy with launchCount increased by one and the new totalTimeInForeground. The surrounding comment already explains this. The local that holds the found entry is called `excise`, and it is unclear why. It reads like a verb and hides that it is simply the existing record for this package. I'm renaming it to `existing`, which matches the comment's idea of "a repeat" and makes the null check read naturally.

This is a pure rename inside one block. It is used in the find, the null check, the remove and the copy call, and no other uses need updating. It goes along with similar naming and redundant-cast cleanups elsewhere. Behaviour must stay identical: the copy still moves to the end of the list and ordering is still left to the later sort. Any existing tests on launch counts and totals should pass unchanged.